When the room page is sent to an opaque link such as mailto:, the room page controller reads a query parameter from a URL that has no query, instead of blocking the navigation and showing the R04 error. Such links should be blocked and reported as R04, and tests need a way to simulate a navigation the page starts without the user's tap.

The room page controller picks its failure message by calling getQueryParameter("notice") on the request URL. On an opaque Uri such as mailto:host@example.com that call is probably unsupported, so the R04 path may never run. I will check isHierarchical() first, so that any opaque URL falls straight to the R04 message. That is simpler and stricter than filtering by scheme. The request URL has to be treated as untrusted input to this check.

To cover this in RoomJoinTest, the shared WebPlayerTest.request helper needs to build a request without a gesture, because this case is the page moving itself rather than the user tapping. I will add an overload that takes the gesture flag. The existing two-argument form will pass true so that current callers keep their behaviour. The test should assert that shouldOverrideUrlLoading returns true, that the cover text contains R04, and that the retry button becomes visible.